Debug checks for schema dumping in the XML component data node, and the taglib compiler's debug switch, pass bare numbers like 5 and 6 as the debug category to LogFlags.testDebug. Nobody can tell from a call which debug area it belongs to, and a search for all schema-related debug output finds nothing. The calls should name their category so that the code documents itself and the categories stay consistent.

In XMLComponentDataNode, three places gate schema debug output on LogFlags.testDebug(5, 200). One runs after buildSchemas and dumps the DTD and XML Schema forms of input and output. The other two write the generated mdd for the output schema and for each input schema with Util.writeToFile. TagCompilerUtil.debug() likewise calls testDebug(6, 50). The literal first argument is a category index with no meaning visible at the call site. Other code could use the same number for something else, or a reader could type the wrong one.

I am switching these calls to named LogFlags constants, DBG_SCHEMA for the schema dumps and DBG_TAGLIB for the taglib compiler. The constants need to exist in LogFlags with the same values, 5 and 6, so that behavior stays identical. The level thresholds 200 and 50 stay as they are. This is a rename, so nothing observable should change. A test would only confirm that the constants equal the old values and that the same flag settings still turn the dumps on. Other callers passing raw numbers probably deserve the same treatment later.